The recent-scenes DAO implementation calls Room and SQLite through unclear one- and two-letter method names such as `ll()`, `l()`, `lI()`, `I()` and `llIlI()`. These do not match the public methods of the Room library the project builds against, so its overrides and calls probably do not resolve, and nobody can read what the code does. The DAO should use the library's real method names while keeping the same SQL and behaviour. The query-by-`recentId` method also has to carry the name its interface declares. The sibling DAO implementations need the same fix.

Here is what the code does now. `RecentSceneDaoImpl` builds an insert adapter with an INSERT OR REPLACE statement and an update adapter with an UPDATE OR ABORT statement. It also builds a delete adapter that is never stored, and a shared delete-by-`recentId` statement. Each query string is returned from an override called `ll()`. The DAO methods follow Room's usual pattern. They check the thread, begin a transaction, run the work, mark the transaction successful and end it in a finally block. The two read methods take a pooled query, open a cursor, look up column indices, build a pre-sized list, and then close the cursor and release the query. The trouble is that every one of these steps goes through an unclear name: `l()`, `lI()`, `lIlII()`, `llI()`, `I()`, `llll()`, `lIII()`, `CursorUtil.l`, `llIlI()`.

These names probably do not exist on `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `CursorUtil` or `RoomSQLiteQuery` as the project resolves them. If so, the `@Override` annotations fail and the calls do not bind. The fix is to map each call to the library method it stands for, based on where it sits in the pattern:
- the query-string override becomes `createQuery()`
- the thread check becomes `assertNotSuspendingTransaction()`
- the transaction calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`
- `acquire()` and `executeUpdateDelete()` cover the shared statement
- `insert()` covers the adapter
- `getColumnIndexOrThrow` covers cursor column lookup
- `release()` covers the pooled query

I could instead add a thin shim that exposes the short names and forwards them to the library. I prefer calling the library names directly. A shim would hide the real API, add a layer that could drift, and leave the code just as hard to read. The sibling DAOs also reference the library types by their real names, so the whole data layer ends up consistent.

The query-by-`recentId` method is renamed to `getScenesOfType` because its override has to match the name `RecentSceneDao` declares. That name sits oddly with a query that filters on `recentId` while another method filters on `type`. I want to check the interface and its callers before treating the naming as settled, and the behaviour must not change: it binds `recentId`, and a null id binds NULL. The `bind` overrides in this file probably need the same renaming to `bind(SupportSQLiteStatement, …)` and `bindLong`/`bindString`/`bindNull`, and that still needs a look.

Several edge cases must keep working:
- Ordering: the thread assertion runs before the transaction opens.
- `deleteStatement.release(stmt)` stays inside the finally block, so the statement is returned even if the delete throws.
- An exception before `setTransactionSuccessful()` still rolls the write back.
- Cursors are closed and pooled queries released even when reading a row throws.
- A null `recentId` binds NULL, and because `recentId = NULL` matches nothing, the delete removes no rows.
- An empty result gives an empty list, never null.

The same mapping applies in `ReminderDaoImpl`, `SceneStateDaoImpl`, `SleepStageRecordDaoImpl` and probably the other DAOs. There the unclear type names also have to become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and in `SceneStateDaoImpl` and `SleepStageRecordDaoImpl` `llI` becomes `bind`.

Tests should run against an in-memory database and pin down several behaviours:
- Inserting twice with the same `recentId` leaves one row holding the second values.
- Updating a missing `recentId` changes nothing and does not throw.
- Deleting by id removes only that row, and deleting with null removes nothing.
- Both queries return empty lists when nothing matches.
- Reading back preserves `sceneId`, `type` and `playTimestamp` exactly.
- A failing write inside the transaction leaves the table unchanged.